The gate payment screen shows a web view, but nothing gives it the page address before its view is bound, so it loads whatever `url` happens to hold. Callers need a way to open the screen with a given payment URL, and that URL should survive fragment recreation.

Right now `onBindView` turns on JavaScript in `mWebView` and calls `loadUrl(url)` with a `url` field. Its doc comment says the field must be set before the view is bound, but nothing in this class sets it. Any value a caller assigns by hand is lost when the system recreates the fragment, because only the arguments bundle is restored. I add a static `newInstance(String url)` factory that puts the URL into an arguments bundle under the key "url". `onBindView` then reads it back from `getArguments()` before loading. This follows the usual fragment pattern, where arguments survive recreation and a constructor with parameters does not.

There is an edge case. If the delegate is created some other way without arguments, `getArguments()` returns null and this crashes. So I still need to look at every place that builds `GatePayDelegate` and move them to the factory. The doc comment gets updated to match. A test should check that `newInstance` stores the URL under "url" and that `onBindView` passes the same string to `loadUrl`.